The crash-reporting setup in GunsMovieApp refers to ACRA through unclear one-letter names: the class annotation `a` with fields `j`, `k` and `r`, and the error reporter's `a(...)`. It should use ACRA's readable API so the configuration can be understood and maintained, consistent with the rest of the app.

Right now GunsMovieApp imports `org.acra.a.a` and uses it as a class annotation. It sets `j` to an empty string, `k` to the collector URI and `r` to SILENT. In `onCreate`, after `ACRA.init(this)`, it registers a `LoggerReportSender` with `ACRA.getErrorReporter().a(...)`. The behaviour is probably correct, but nothing about these names says what they mean. AppLibraryApp and EditorTaskTest are moving to the readable names at the same time. Updating only some callers would leave the code referring to two APIs and probably fail to compile.

The mapping is one-to-one. The annotation becomes `@ReportsCrashes` with `formKey`, `formUri` and `mode`, keeping the empty key, the same URI and SILENT mode. The sender registration becomes `addReportSender`. The values stay the same, so runtime behaviour should not change. The existing EditorTaskTest check, that a failed render delivers a stack trace to a registered sender, should keep passing. I also still need to check any remaining references to the old names in files I haven't touched yet.